HomeActivity is harder to read than it needs to be. The timer that keeps the panorama view in step with the device orientation is named as if it watched a playback scrubber, which misleads anyone reading stop() or the setup code. Several local values are computed and then never used: the right panel's x position, the left panel's width, and the screen height in the click handlers. MapActivity has the same kind of dead code in its click handler. The cleanup should make names match what the code does and drop what is unused, without changing any behaviour.

In HomeActivity, the field _scrubberMonitorTimer and its task, scrubberMonitorTimerTask, exist to keep the view updated with the device orientation. The comment above them says so, and the schedule call polls every 33 ms, described as about 30 FPS. Nothing here monitors a scrubber. The name is probably left over from sample code and now points readers the wrong way, most of all in stop(), where the timer is cancelled, purged and set to null. In onCreate, x and width are read from right.getX() and left.getWidth() and never used. Inside the two click handlers, height is taken from size.y, but only width feeds the animations.

I will rename the field to _orientationTimer and the local task to orientationTimerTask, since that states the purpose. I considered leaving the name and adding a comment, but the comment already exists and the name still contradicts it. A rename is cheap because the field, which has no access modifier and so is package-private, is used in this activity only in stop() and at setup. Other places in the project may also refer to the old name, so I need to check before settling on it. The synchronized lock shared between stop() and the task body stays as it is, so the teardown ordering described in the comment does not change.

Deleting the dead locals is safe as long as the calls that produce them have no needed side effects. getX(), getWidth() and reading size.y are plain getters, so removing them changes nothing. The outer width in onCreate is shadowed by the inner int width inside the handlers. Removing the outer one also ends that confusion, and the inner width, taken from size.x, keeps driving left.animate().x(-width) and the matching slides. MapActivity's click handler measures the display and then only calls fragment.toggle(0), so that measurement goes too. Its Point, Display and ViewGroup imports, and the unused mapcontainer lookup, go with it.

No behaviour changes, so a test should confirm that starting playback still schedules the orientation updates and that stop() still cancels the timer without a null dereference. Tapping the phone button should still fade the buttons, slide the panels off by the screen width, and bring them back. In the map screen, a tap on the menu fragment should still toggle it.